The Graphics interface uses misleading method names. strokeRect actually selects a font, drawBorder clears an area, fillRect draws a one-pixel line, and the boolean and long queries are named after things they don't do. Callers such as the text editor are hard to read and easy to misuse. The methods should be renamed so each name describes what the method actually does, with no change in behaviour.

In the editor, the places that measure a line or the empty-document height call painter.strokeRect with a style's tabWidth, justification, bits and lineNumber. They then read painter.getHeight(). The Android renderer's strokeRect builds a Typeface from face/size/style/variant, so it is really a font setter. In the paint path, drawBorder is called after clipping, and the renderer only calls painting() there because the view background already sits under the canvas. So that call is an erase. The names hide all of this. I'm renaming across the interface: strokeRect becomes setFont, drawBorder eraseRect, drawFrame fillRect, the old fillRect drawLine, moveTo drawPoint, and the push/apply/pop state calls become line, fill and text colour setters. The capability queries and getWidth get names matching their meaning, and getWidth becomes getSelectionStyle.

This is a pure rename, so every implementer and caller has to move together: PageRenderer, the test double, BlockBox, and the editor's getMinHeight, measuring and paint code. The tricky part is the name collision. The old fillRect becomes drawLine while drawFrame takes over fillRect. Any caller left on the old fillRect would still compile but would fill instead of drawing a line, so every fillRect call site still needs a check. Existing rendering-log tests should produce identical output.